The URL check in HttpUtils compares the response status against a bare 200. This is a magic number that readers must decode, and it is inconsistent with using named HTTP constants. The success check should read as an explicit "OK" status. Its behaviour must not change.

Right now the check opens a CloseableHttpClient, executes a GET on the URL, and reads the StatusLine. It returns null when the code is exactly 200. Otherwise it returns the code and reason phrase joined by a space. The literal 200 works, but it is a magic number. Apache HttpCore already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Defining a local constant would only duplicate what the library provides.

The comparison stays strict equality, so other 2xx codes such as 204 still come back as an error string. That is existing behaviour, and I'm not widening it here. Nothing else in this method needs to change. Other similar literals elsewhere in the project probably deserve a look too. A test should pin down that a 200 response yields null, and that a non-200 response yields "code reason", for example a 404 with its phrase.